The junk cleaner's cleanup step hands its finishing work to the IO dispatcher through an opaque continuation-style object. That makes it hard to follow and leaves nothing to query or cancel. I want it written as ordinary coroutine code, with the finishing work's job recorded in the cleaner's shared state.

Today `GarbageCleanupCoroutine` checks `existingJob`. When there is none, or it is no longer active, it calls `withContext(Dispatchers.IO, StartCleanContinuation(cleanupAction))`. Passing a hand-built block object as the second argument is an odd form, and what `StartCleanContinuation` does with `cleanupAction` is unclear from the call site. It also gives no handle on the running work. Similar block classes in `GarbageActivity` are being turned into plain suspend calls, so this one should follow.

My plan is to keep the `existingJob` guard and, inside `withContext(Dispatchers.IO)`, `launch` a call to a `scanFinish(cleanupAction)` suspend function. The returned `Job` goes into a `finishJob` field on `garbage.CleanerState`. Calling `scanFinish` directly would be simpler, but it would leave no job to inspect or cancel. Because `withContext` waits for its children, the caller still suspends until the finish completes, so ordering is kept.

Other work is needed. `garbage.CleanerState` needs a mutable `finishJob`, and `scanFinish` must exist in the `garbage` package. I must import that `CleanerState` and not the unrelated one in `app.browser.ui`.

Tests should pin down three things: a call made while `existingJob` is active does nothing, `finishJob` is set and completed after a run, and cancelling the caller cancels the finish.